The Create Notification screen for teachers no longer lines up with the code around it. It still calls the view model's old title and message handlers and expiry-schedule helpers that no longer match. It also relies on audience, batch-picker and publish-button pieces that it does not provide in a usable form. The screen should build again and behave as before. The audience chips pick all students or one batch, the batch dropdown opens and closes, and the expiry date dialog opens from the expiry card. The publish button shows its publishing state. Teachers can't post announcements until this works.

Right now `CreateNotificationScreen` collects `uiState` and reads it through a delegated `by`, and it keeps `batchDropdownExpanded` and `showDatePicker` as plain delegated locals. It hands those plain values down. `batchDropdownMenu` gets the expanded flag as a Boolean, and `scheduleSection` gets the current `uiState` plus a lambda that sets `showDatePicker = true`. The title and message fields are bound to `model::updateTitle` and `model::updateMessage`. The view model handlers appear to be named `onTitleChange`, `onMessageChange`, `onTargetTypeChange` and `onBatchSelected` now, so those references no longer resolve. The expiry UI has also settled into a shared `ExpiryOptionsContent` in a sibling file, which the screen isn't using.

The sibling `ExpiryOptionsContent` is an internal `ColumnScope` extension. As far as I can tell, it takes the view model, a `State<CreateNotificationUiState>`, a `MutableState<Boolean>` for the dialog flag, and the formatter. Its `ExpiryPreviewContent` reads `uiState.value.expiresAt` lazily, so it wants the holder, not a snapshot. The old call shape suggests I could keep the lambda and wrap it, but that means a second adapter just to match a signature that already exists. So I'll keep the holders themselves. I'll hold the `collectAsState()` result as `uiStateHolder` and the two `remember { mutableStateOf(false) }` values as named states. Then I delegate `uiState`, `batchDropdownExpanded` and `showDatePicker` from them, so the rest of the screen body still reads plain values unchanged. The holders go to the helpers that need to write or read lazily. `showDatePicker` still drives the `DatePickerDialog` here, and the existing comment stays true: the chosen date reaches the view model only through the dialog's confirm button.

The screen's small pieces need to live in this file as private composables. `audienceSection` is a `ColumnScope` extension with a "Target Audience" title and two `FAChip`s, "All Students" and "Specific Batch". Each chip is selected when `uiState.targetType` equals `NotificationTargetType.ALL` or `BATCH`, and each calls `onTargetTypeChange` with its value. `batchDropdownMenu` stays an `ExposedDropdownMenuBoxScope` extension so it can use the box's anchor and menu. It delegates to `BatchDropdownField` with the "Target Batch *" label, `uiState.activeBatches`, the selected `Batch?`, the expanded `MutableState`, and `model::onBatchSelected`. Passing the `MutableState` lets the field close the menu itself after a pick, while `onExpandedChange` on the box still toggles it. `publishButtonContent` shows "Publishing…" while `isPublishing` is true and "Publish Announcement" otherwise.

A few edge cases matter. `selectedBatch` can be null, so the dropdown field has to render an empty choice without crashing. That part lives in `BatchDropdownField`, and I still need to check that it accepts a nullable batch, a `MutableState<Boolean>` and a `(Batch) -> Unit`. The expiry preview must show "Never expires" when `expiresAt` is null. Otherwise it formats through the remembered fixed-zone, `Locale.US` formatter with the "(IST)" suffix.

In this file, the imports need `ColumnScope`, `ExposedDropdownMenuBoxScope`, `MutableState`, `Batch` and `FAChip`. The sibling expiry file needs `ExpiryPreviewContent` taking the state holder. I should also confirm that the view model's handler names and parameter types really match these references.

For tests, a Compose UI test should check the following:
- Tapping each audience chip calls `onTargetTypeChange` with the right target, and the selected chip follows `targetType`.
- Typing in the title and message fields goes through `onTitleChange` and `onMessageChange`.
- Opening the expiry option shows the date dialog.
- The preview text switches between "Never expires" and a formatted IST date.
- Choosing a batch calls `onBatchSelected`.
- The publish label follows `isPublishing`.